Leaving the Polar workout screen can leave things running. If End is tapped before the location service has connected, the service stays bound. If the user backs out of a workout without tapping End, the service is never released and the sensor's auto-connect keeps going. A heart-rate sample that arrives after the screen has gone can also crash the app, because it insists on an activity that no longer exists. When a workout ends, or the screen is left by any route, no service binding should remain, and late sensor callbacks should be ignored quietly.

Right now `initializeService` calls `bindService` and throws away the result, so `mBound` only becomes true once `onServiceConnected` runs. `stopService` unbinds only when `mBound` is set, which guards against the `IllegalArgumentException` from unbinding something that is not bound. The cost is that an End tap in the window before the connection arrives skips the unbind, and the binding leaks. On top of that, `onDestroy` only calls `api.shutDown()`. Backing out mid-workout therefore never reaches `stopService`, and `autoConnectDisposable` is never disposed.

The fix I prefer is to set `mBound` from the boolean that `bindService` returns. A successful bind is what needs balancing with an unbind, whether or not the connection has come through yet, and unbinding a pending bind is legal. I could instead keep a separate "pending" flag, or defer the unbind until `onServiceConnected`, but both add state for no gain. In `onDestroy` I'll dispose `autoConnectDisposable`, keep `api.shutDown()`, and then call `stopService()`. `stopService` still uses `requireActivity()`. That should be fine in `onDestroy`, which probably runs before detach, but I want to confirm it. I also need to check that `stopService` clears `mBound` after unbinding. If it doesn't, a workout ended with End and then a later `onDestroy` would unbind twice.

The heart-rate callback starts a `Thread` and then calls `requireActivity().runOnUiThread`. After the fragment leaves its activity, that throws on a background thread. Switching to `activity?.runOnUiThread` drops those late samples instead. The tests should pin down two cases, each ending with an empty bound-connections list. The first starts a workout and taps End at once, before the connection arrives. The second starts a workout, runs it briefly, and leaves with back.